The test methods in this mod test suite carry ordinal prefixes such as w1, w2 through w5, and in sibling classes g1, s1, f1, v1, w6 to w8. These numbers add nothing. They are already out of step: two methods in one class share f3, two in another share v3, and the w series is split across two classes. They also make reports harder to scan. Each test name should read simply as the behaviour it checks, with no numeric prefix, and the behaviour of every test must stay exactly as it is.

In WonderfulhatsTest each method name today starts with a letter and a digit, w1 to w5, followed by a camel-case sentence such as TabListsTheItemsAndTheHatmaker. The numbering is meant to imply order or identity, but JUnit does not run tests by name order unless it is told to. The numbers are also already inconsistent across the suite. FeurBeautyPetTest has two f3 methods and VestigesDesRoyaumesOubliesTest has two v3 methods. The w numbering continues from WonderfulhatsTest into WonderfulhatsScreensTest as w6 to w8. So the prefixes are noise that someone would have to keep renumbering whenever a test moves or splits.

The simplest fix is to drop the prefix and lower-case the first letter of the remaining phrase, so w1TabListsTheItemsAndTheHatmaker becomes tabListsTheItemsAndTheHatmaker. I considered keeping order explicit some other way, for example with an ordering annotation or display names. Nothing in these tests seems to depend on order, though. Each one builds its own state through Host.session, so any such mechanism would just add machinery to preserve something meaningless. Plain descriptive names are enough.

The same rename has to go across every test class that uses the scheme: GuiTest, SytevexTest, WonderfulhatsScreensTest, FeurBeautyPetTest and VestigesDesRoyaumesOubliesTest, plus any others in the project that follow the pattern. Once the prefixes go, the duplicated f3 and v3 pairs are no longer duplicates in form, because their names already differ after the prefix. I have to check that no two methods in one class end up with the same name, which would fail to compile. I should also look for anything that refers to tests by name, such as a build filter or documentation, although I probably won't find any. The bodies must not change, including the helper calls like count and lines and the expected strings.

No new test is needed. The check is that the suite compiles and the same set of tests runs with the same results, only under the new names.